The binding classes override their lifecycle methods under the opaque names D(), G() and I(). Readers and callers can't tell that these clear pending work, report pending work and mark everything dirty. The overrides should carry their descriptive names so the binding code is readable and consistent.

In IconItemBinding the constructor tags the root ConstraintLayout, sets the root tag and then calls I(). I() sets dirtyFlags to 1, G() reports whether dirtyFlags is nonzero, and D() resets dirtyFlags to 0 without touching any view. These are plainly the invalidate-all, has-pending-bindings and execute-bindings operations. I'll rename them to invalidateAll(), hasPendingBindings() and executeBindings(). The behaviour stays exactly as it is, and so does the synchronized(this) locking. The doc comment on the last override mentions G() by name, so it should name hasPendingBindings() instead.

Because these are @Override methods, the base declarations have to be renamed in the same step, or the compiler will reject the overrides. Every sibling binding (SimpleBinding, IndicatorBinding, ReviewsBinding and the others) needs the same rename, including constructor calls such as this.I(). Any remaining external callers of D/G/I still need to be found. A test should build a binding and check that hasPendingBindings() is true right after construction and false after executeBindings().